The detail screen for a 涉法涉诉/信访 entry crashes when the reporter's name (反映人姓名) is empty or missing, because the masking step assumes at least one character. An empty or absent name should show as just "XX" instead of taking the screen down.

Right now, when `entry` is non-null, the screen fills the 反映人姓名 field with `entry.getName().subSequence(0, 1) + "XX"`. That keeps only the first character, so "张三" becomes "张XX". The existing comment already admits that an empty name makes `subSequence` throw. A null name fails even earlier with a NullPointerException. Either way the whole activity crashes over a single cosmetic field, and that seems likely whenever the backend leaves the name blank.

I'll keep the masking rule as it is and only guard its input. If `getName()` is null or has length 0, the prefix becomes the empty string, so the field reads "XX". Otherwise the first character is kept as before. An inline ternary does the job, and a helper would be overkill for one field. A one-character name still works and stays the same. The other fields go through `setTextViewStr` untouched, and how that method copes with nulls still needs a look. A test should check that "张三" gives "张XX", "" gives "XX", and null gives "XX" without throwing.